Several screen tests simulate a pull-to-refresh by reflecting into SwipeRefreshLayout's private listener field, and each test repeats that long, fragile one-liner. We want one shared way for tests to trigger a pull-to-refresh, so the tests read clearly and only one place knows the library's internals.

Today CategoryListFragmentTest, HomeFeedTest and CouponListActivityTest each fetch SwipeRefreshLayout's private "mListener" field by reflection, cast it to OnRefreshListener and call onRefresh(). HomeFeedTest even splits this over two statements. The duplication matters because the field name is a library detail: if it changes, every copy breaks. I'll move it into a single helper on the AppTest base class that all three tests already extend. The helper takes a ViewParent, because two tests pass list.parent and the cast inside happens through Field.get anyway, so a SwipeRefreshLayout reference from findViewById works too.

I'm keeping reflection and not calling setRefreshing(true) on the layout. As far as I know, setting the state programmatically does not notify the listener, so the reload would probably never run. With the helper in place, the SwipeRefreshLayout import goes away from the category and home feed tests and moves into AppTest. CouponListActivityTest still calls findViewById with SwipeRefreshLayout, so it keeps its import. The existing assertions stay as they are: the category becomes unrestricted, the new post appears, and the coupons reach three with isRefreshing false. They pin down that the helper still fires the real listener.